Downloads started from the app should only carry the learner's authorization when the file comes from our own platform. Downloading my own certificate from its detail screen must still include my token, because the platform needs it to serve the file. A download pointing at some other host, such as a handbook PDF linked from content, must go out without the Authorization header, since sending the user's token to third parties leaks credentials. I want an end-to-end check from the profile's certificates list that holds both behaviours.

The only change is a new test class, StartCertificateDownloadTest, in the same file as StartCertificatesTest and built on ProfileJob. It opens my profile, goes into Certificates, opens "Onboarding certificate" and taps the download button labelled certification_detailed_download_button_title. It then gets an ExternalNavigator from Koin, passing the detail activity as a parameter, and calls navigate with ExternalNavigation.Download for a file on another host. That second request goes through the same navigator the app uses, so I don't need a screen that links to an outside file. I still need to check that ExternalNavigator is registered in Koin with that parameter shape.

The assertion goes to Robolectric's shadow DownloadManager. I list every enqueued request by id, starting at 0 and stopping before requestCount, and keep only the header names. The expected value is exactly one list containing "Authorization" followed by one empty list. Comparing the whole list catches three failures at once: a missing token on my certificate, a token leaking to the other host, and any extra or lost request. Checking names and not values keeps the test independent of the token's format.

I'm assuming the shadow's request ids count up from zero in the order requests are enqueued. If that is wrong, the lookup by index breaks. I also need to confirm the current download path really leaves the other host's request with no headers at all, not some harmless extra header, because the empty-list expectation depends on that.